In TimeLineRangeView's measure handling, the range width `w - sizeController.sliderWidth` is computed twice: once to decide whether the thumbs need rebuilding and again when storing `pixelRangeMax`. Compute the width once and use that value in both places. Nothing should change for users.

Right now the measure path works out `(w - sizeController.sliderWidth).toFloat()` inside the early-return check, comparing it with `pixelRangeMax`. After the check it rebuilds the thumbs, sets `pixelRangeMin` to 0, and works out the same expression again to store in `pixelRangeMax`. The comment above says a re-measure at the same width must keep the thumbs where they are. That guarantee rests on the stored value and the compared value being the same number. If someone later edits one copy of the expression and not the other, the check could miss every time, and the thumbs would reset on each measure.

I'll compute a local `rangeMax` once, use it in the comparison, and assign it to `pixelRangeMax`. This is a pure refactor. `firstRun`, the thumb creation and the loop over `thumbs` stay as they are. The float equality check behaves exactly as before, because the same value is compared and stored. A test should check that measuring twice at the same width keeps the thumb positions, and that a new width resets them.